Report generation misreports what happened. Asking for the status of an order that has no saved task returns -1, a value that is not one of the defined report task statuses, so the caller cannot map it to a description. Every job is also built with the static-scan-report builder, whatever report type was asked for. And a job whose build fails is still saved as completed, so users are told the report is ready when it is not. A missing task should come back as a defined "does not exist" status, each report type should use its own builder, and a failed build should be recorded as failed.

Today `getReportTaskStatus` returns a bare -1 when `iReportTaskRepo.getByTaskId` finds nothing. The comment admits this value lies outside `ReportTaskStatus`, so the controller has no description to pair with it. I want a named constant on `ReportTaskStatus` for "task does not exist", and the method should return that instead of a magic number. The null check depends on the repository lookup working. The DAO's `findByTaskIdAndOwnerId` currently returns `Optional<Long>` instead of the task entity, so the repo probably can't build a `ReportTask` from it. That query has to return the `ReportTaskPO` as well.

In the build method, the builder name "static-scan-report" is hard-coded in three places: the copy, the `npm run build` working directory and the transfer source. The method already receives `reportType`, so I pass it to `copyReportBuilderToPath` and build both paths from `builderPath + "/" + reportType + "/"`. I am not keeping a per-type switch, because the directory layout already follows the builder's name. The comment on the copy helper should say callers append the builder's name, not the fixed string. One edge case: the copy runs only when the per-order directory is absent. An order's copy is therefore reused, and each test run needs fresh order ids.

The saved status is always `COMPLETED`, even when `runBuilderToProductReport` returns false and the transfer is skipped. I make it depend on `bale`, with a failed status otherwise. The task is still saved with the same id, so it updates the initial row. Async execution has to be enabled for the route to return before the build ends. Tests should check several things. An order with no task reports the new value through the service and through the status route. A static-scan-report job answers at once, then ends completed with the expected URL. The built HTML should contain the posted project name and the zip should hold it. A failing build should end with the failed status.